The view binding classes, FrameTextBinding among them, look up required child views through an unclear helper, Borders. When a view is missing they report it through another unclear helper, ExecutorsInitializer.throwNullPointer, and then return null. They should use the standard AndroidX view binding lookup and fail plainly with a NullPointerException that names the missing view, so the bindings read and behave like ordinary ones.

Right now FrameTextBinding finds its TextView with Borders.findChildViewById on R.id.text. If that returns null, it calls ExecutorsInitializer.throwNullPointer with a "Missing required view with ID: " message and then `return null`. Because the compiler can't tell the helper always throws, that dead return has to be there. I'll switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById, which needs a new import, and throw the NullPointerException directly with the same message. With an explicit throw, the trailing return goes away and the failure path is plain to read. The success path stays the same: a FrameTextBinding over the FrameLayout root and the found text view.

The same fix has to be applied across the other bindings, including OverviewItemBinding, ItemLayoutBinding, RoundFrameBinding and ButtonLayoutBinding. Some of these also need the ViewBinding interface in place of bx8 or RootViewBinding, or an R import. A test should inflate a layout that has no R.id.text and check for a NullPointerException whose message names that resource. It should also check that a complete layout still binds.